In StartTest, the lookup of the service's showing notification is written out three times. Each copy fetches the application, gets the NotificationManager, and asks its shadow for the notification tagged with the app name and id 1. Keeping these copies in step is error-prone if the tag or id ever changes. The tests should express "is the notification showing?" once, with their behaviour unchanged.

Right now one test asserts that no notification is shown after the uncaught-exception check. The other path builds NotifyService through Robolectric, polls up to 100 times with a 50 ms sleep until a notification appears, and checks its title and content intent. After service.destroy() it asserts the notification is gone. Each of the two methods separately builds Context and NotificationManager, and each of these three places makes the shadowOf(nm).getNotification(app.getString(R.string.app_name), 1) call. The duplication is the whole problem. The tag and id identify the notification, and they have to match everywhere.

I'll pull the lookup into a small private helper that returns the currently posted notification or null. Then each call site reads as assertNull or assertNotNull on it. I'm fetching the application and manager fresh inside the helper rather than caching them in a field. That keeps it safe with respect to Robolectric's per-test environment and costs nothing. Calling it repeatedly inside the polling loop is fine, because it is just a shadow lookup. The local app and nm variables in the second method are no longer needed and go away. The Context import stays in use because the helper uses it. Behaviour must remain identical: the same tag, the same id 1, and the same null semantics. The existing assertions therefore already pin it down, and no new test is needed.